LoadFunctionReference describes its target as ProtoFunction.loadFunction. It casts its first argument to ProtoFunction and reports that class as its owner. The metadata code around it now refers to the Kotlin metadata types, ProtoBuf.Function among them. The reference should name ProtoBuf.Function as its owner and receiver type. That way reflection and invoke agree with the rest of the metadata code.

Right now getOwner returns ReflectionCompat.getKotlinClass(ProtoFunction.class). invoke casts obj to ProtoFunction and obj2 to FunctionProto, null-checks both as "p0" and so on, then passes them through. The class Javadoc also names ProtoFunction.loadFunction. Related code now uses kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and its nested types, such as ProtoBuf.Function in ExtensionDescriptors and ProtoBuf.Type in FlexibleTypeFactory. If this reference keeps ProtoFunction, its owner and cast probably no longer match the objects callers pass in. That risks a ClassCastException at invoke time, or an owner that disagrees with the declared member.

I import ProtoBuf and switch three places to ProtoBuf.Function: the owner, the p0 cast and the doc comment. I leave p1 as FunctionProto because nothing here tells me it moved. The name, the signature and the argument checks stay untouched. Whoever builds this reference should still be checked to confirm it passes a ProtoBuf.Function. A test should call invoke with a ProtoBuf.Function and confirm that getOwner resolves to that class.